Several fragments and helpers still box primitives by hand, for example wrapping resource ids in Integer.valueOf when reporting results to the host activity, and keep temporaries that exist only to be returned. The wanted outcome is simpler, idiomatic code that behaves the same as before.

Today MoreFragment.newInstance creates a local variable only to return it on the next line. onResume calls onResult on the DocumentHost with Integer.valueOf(R.id.more_action) and false. SearchFragment, PlukFragment and MyPluksFragment use the same explicit boxing in their onResume calls, and BooleanThreadLocal returns Boolean.valueOf(false) from initialValue. None of this is a bug. It is noise that hides intent and gets copied into new code.

I return the new instance directly and pass the plain int id, relying on autoboxing. That works if each host's onResult takes an Integer, an Object or an int, and I still need to check that no overload makes the call ambiguous. Boolean.FALSE is the same cached instance that valueOf returns. Behaviour does not change, so the only thing a test needs to pin down is that each fragment still reports its own action id on resume.